On the body shop detail screen, tapping a shop's email currently goes through a single generic click handler rather than an email-specific action. The email tap should go to the shop's email handling so contacting a body shop by email works as users expect.

Today this click listener holds a callback typed as SingleArgFunction plus a SecretString. On every click it passes both to BodyShopDetailView.handleClick, and it ignores the clicked view. The phone listener also calls handleClick, with a plain String, so the two contact paths are not told apart. I am giving email its own entry point, BodyShopDetailView.handleEmail. The phone listener moves to handlePhone. The callback becomes Kotlin's Function1<String, Unit> so it matches the (String) -> Unit lambdas Kotlin code passes in. That means importing kotlin.Unit and Function1 and updating both the field and the constructor.

The secret stays a SecretString. It is probably unwrapped inside handleEmail before the callback receives a String, and I still need to check that. Every caller that builds this listener must now pass a Function1, and the KDoc should name handleEmail. A test should confirm that onClick hands exactly the stored callback and secret to handleEmail, and that the phone path goes to handlePhone instead.